The share options sheet no longer compiles against the updated badge and sharing APIs. Several of the things it calls have had their parameter names changed: the badge analytics tracking calls, the share activity launcher and the pending snackbar. Its named arguments now point at parameters that don't exist. The sheet needs to build again and behave exactly as it does now. Picking Connect or Social Media should still record the right analytics event, open the share screen with the badge image and colours when a bitmap is available, and show the "done" snackbar afterwards.

Right now `share` branches on the `ShareOption`. For Connect it calls `trackShareToConnectCtaAction`, and for SocialMedia it calls `trackShareToSocialMediaAction`, passing `screen = analyticsScreen` in both cases. Then, only when `badgeImageBitmap` is non-null, it calls `ShareBadgeActivity.startShareBadgeActivity` with named arguments such as `activity`, `badgeTitle`, `badgeImageBitmap`, `sharedBadgeAnalyticsProvider`, `onShareBadgeActivityFinished`, `initialShareOption` and the gradient hex colours. The finish path dismisses the sheet and queues a `PendingSnackbar` with `messageResId`. The callee signatures have been renamed across the project. For example, `DomainMapper` now builds `Badge` with `badgeBackgroundGradientStartColor` and `colorVariant`, and `BadgeDialogFragment` calls `BadgeDialogScreenContent` with differently named parameters. Because of that, these named arguments no longer match.

The fix is purely mechanical. I keep named arguments and switch them to the new parameter names: `analyticsScreen`, `origin`, `title`, `image`, `analyticsProvider`, `onResult`, `option`, `badgeBackgroundGradientStartColor`, `badgeBackgroundGradientEndColor`, and `message` for the snackbar. `colorVariant` already matches. I could drop the names and pass the values by position, but with this many same-typed strings, like the two gradient colours, positional arguments would be easy to swap without any error. Names keep the mapping checked by the compiler.

None of the behaviour changes. The null-bitmap case still only records analytics, and the snackbar still uses `R.string.share_post_done_message` with `Duration.Long`. I still need to check whether other callers of these APIs need the same renames. A test, or a manual check, should confirm that each option fires its own tracking call, that the launcher gets the start and end colours in the right order, and that nothing launches when there is no bitmap.